The order-detail screen and its sibling order screens call helper classes from the dev.utils.app package under short, meaningless names. Examples are o_2.i, y_2.b, f1_2.J, f1_2.c0, i1_2.y0, and b_2.A or b_2.z. Someone reading the code cannot tell what a line does without opening the helper. That makes the screens hard to review and easy to break. I want these call sites to use the helpers' descriptive names, so each line clearly reads as a double-tap guard, a coloured HTML label, a text or visibility update, or a short toast. Nothing users see should change.

Today this activity uses the dev.utils.app helpers under opaque names, and the meaning has to be inferred from context. In onClick, o_2.i(v.getId()) returns early, and the comment above it says it ignores repeated taps on the same view id. The order info rows are built with f1_2.J(view, label + y_2.b(value, "#666666")), which sets HTML text with a grey-coloured value. The amount rows pair i1_2.y0(condition, view), which toggles visibility, with f1_2.c0(view, text), which sets plain text. The payment callback and the contract-sending callback report errors through b_2.z(context, msg) and b_2.A(msg). Why the names are so short is unclear. What matters is that nobody can tell what they do.

The fix is to point each call at the helper's descriptive class and method. o_2.i becomes ClickUtils.isFastDoubleClick. y_2.b becomes HtmlUtils.addHtmlColor. f1_2.J becomes TextViewUtils.setHtmlText and f1_2.c0 becomes TextViewUtils.setText. i1_2.y0 becomes ViewUtils.setVisibility. Both toast forms become ToastUtils.showShort, with the context overload where b_2.z took a context and the message-only overload where b_2.A did not. Each replacement has to keep the same arguments in the same order, so the behaviour stays exactly as it is. I could add local wrapper methods in the activity instead, but that would only hide the cryptic names in one more place. Several other screens use the same helpers, so every caller should get the readable names directly.

The toast mapping is where I need the most care. Two differently named methods merge into one overloaded name. I have to confirm that showShort(Context, String) and showShort(String) really match what b_2.z and b_2.A did. That includes the short display length and how each handles a null message, because codeData.getMsg() and code.getMessage() could come back null. The bean.tipMsg call is guarded only by the null check on bean, so a null tipMsg should also keep behaving as it does now. Likewise setHtmlText must still parse the coloured span from addHtmlColor. Otherwise the order code, order time, pay way, pay time and operation-center rows would show raw markup instead of grey values.

The visibility logic must stay identical. The pay-time row is first enabled for order statuses 2, 3 and 4, and is then hidden again when payTime is null. The operation-center row is filled with text and then forced hidden with false. The deduction, discount and expanded rows appear only when their amounts are greater than zero. I am not changing any of these conditions, only the helper names. The dev.utils.common imports h_2, j_2 and z_2, including the z_2.D check on deliveryWay, remain untouched for now.

The same swap has to happen in every other screen that uses these helpers. That includes NewOrderDetailActivity, AATConfirmAddressActivity and ConfirmAjtOrderActivity. ConfirmAjtOrderActivity also pulls in the size, activity and resource helpers, which get descriptive names too. If any caller keeps an old import, the build fails, so the compiler will catch a missed file. I should also check that the old short imports disappear from each file, so no mixed usage remains.

For verification, the build succeeding is the first check. After that I want a check on the rendered detail screen for a paid order and an unpaid order. It should confirm that the labels keep their grey coloured values, that the pay-time row hides when payTime is null, and that the amount rows show only for positive amounts. It should also confirm that a quick second tap on the deduction button is ignored, and that a failed payment or contract request still shows a short toast with the server message.